In the base RTC activity, subclasses currently supply their call configuration through an abstract getter method. The wider call code is being aligned on property-style access, so the activity's configuration should be a Kotlin property that subclasses override. The sensor setup must keep reading it only after subclass setup has run.

Right now BaseRtcActivity declares an abstract getCallConfig() returning RtcConfig. initializeSensor() calls it to build the ProximitySensorManager. In onCreate, initializeSensor() runs after setupOnCreate(), and a comment explains that ordering so the subclass's value is ready. Related call code, such as the group call view model, already reads configuration as callConfig. I am turning the getter into an abstract val callConfig so the activity matches that style and Kotlin subclasses can use a plain override.

The ordering still matters, probably more than before. A subclass may back the property with a field that it only assigns in setupOnCreate. Reading it earlier could then throw or return a default. So initializeSensor() stays last, and I reword the comment to name the property. Every subclass that overrides getCallConfig() has to switch to override val or override val with a getter. A test should check that the proximity sensor is built with the config the subclass supplies after setupOnCreate.